The app's launch-mode state (the current launch mode and the intents stored for each mode) is reached through a holder class oddly named IncludedLayouts, and its callers are spread across many screens. Callers should go straight through PenUpStatusManager, which already owns the LaunchMode type, so the state lives in one clearly named place.

In DrawingActionConsumer, a SEND intent that did not come from onboarding is stored under SHARE_VIA. Today the code fetches IncludedLayouts.getInstance(), sets its launchMode field to SHARE_VIA, and puts the intent into its launchIntents map. Yet the mode values come from PenUpStatusManager.LaunchMode, so the state and its enum are split across two unrelated-sounding types. I want the singleton to be PenUpStatusManager.getInstance(), with launchMode and launchIntents read from it directly. I keep the local name includedLayouts so the rest of the block stays untouched, and I drop the now-unused status.IncludedLayouts import.

The same switch is needed in every caller: OAuthWebViewActivity, ColoringListActivity, MainBaseActivity, ShortcutActivity, CallbackDispatcher, SignInAccountStatusListener and PostArtworkActivity. Some of them call hasLaunchMode rather than isLaunchMode. I am moving those to isLaunchMode, so I need to confirm the two checks mean the same thing. ShortcutActivity imports state.IncludedLayouts, not status.IncludedLayouts, so that import has to be removed as well.

A test should pin down the SHARE_VIA path. A SEND intent without the onboarding extra sets the mode and stores the intent. One with the onboarding extra leaves both the mode and the map unchanged.